The account-authorisation list dialog no longer builds now that the shared base dialog, span helpers, API config, result-builder and view model have been moved or renamed, and the dialog layout's view IDs have changed. It still refers to the old package paths, lifecycle hook names, helper call styles and view IDs. Please bring the dialog in line with the current shared APIs and layout so the app compiles again. Its behaviour must stay exactly as it is now: the same list loading, authorise flow, help link, copy-link handling and callbacks.

Right now the dialog extends BaseDialogFragment from com.selvarel.chanxuan.base.ui and overrides four hooks: loadData, observeEvents, adjustWindow and initViews. loadData triggers the refresh. observeEvents subscribes to the two flows on accountViewModel. adjustWindow sets up the RecyclerView and adapter. initViews wires the click listeners. The base class now lives in com.selvarel.base.ui, and its hooks are named initData, initObserver, initView and initAction. Because of that, every override fails to resolve. Sibling dialogs, one of them built on the same layout, are moving the same way, so I map each hook onto the new name with the same duty: data loading into initData, flow collection into initObserver, RecyclerView setup into initView, and listeners into initAction. I keep each body as it is. I still need to confirm that the new base calls these hooks in an order that keeps the adapter attached before any data arrives.

Several helpers have also changed shape. ApiConfig is reached directly as ApiConfig.h5AppBaseUrl, not through an instance, so the help URL becomes that base plus "/help/add-window", the same as before. On ResultBuilder, onSuccess is now a property, so I assign the function references to it instead of calling a registration function. collectIn names its lambda parameter listenerBuilder, not action. SpanUtils is imported from app.text. None of these change runtime behaviour. They are signature and location updates.

The view model methods were renamed too. The refresh branch on useViewModelRefresh called getDyAuth when true and refreshAccounts otherwise. The current names are getAuthList2 and getAuthList. I keep the same branch: the true side goes to getAuthList2 and the false side to getAuthList. I should check in the view model that these are really the same operations, each feeding the flow this dialog collects (authPageFlow and authListFlow respectively). Otherwise the dialog would refresh without anything updating.

The authorise dialog's success callback now hands over a nullable DyAuthResponse, so onAuthResult has to accept one. The sibling H5 dialog now skips a null response with let before handling it. Here, though, onAuthResult never reads its argument: it only calls refresh and then onAuthSuccess. Widening the parameter type therefore changes nothing about what happens when the callback fires, and I leave the body alone.

The layout's IDs were renamed, and binding fields follow those IDs, so I update three references. tvAccountAuthListAdd becomes addLabel, tvAccountAuthAdd becomes addButton, and tvAccountAuthCopy becomes copyButton. Both add controls still show authDialog on the child fragment manager and then invoke onDialogShown. The copy control still shows "复制成功" when copyToClipboard succeeds and otherwise calls onCopyFallback. I keep the two-argument copyToClipboard form, even though the H5 sibling now uses an extension-style call. Whether both forms still exist is worth checking while compiling. The project-local collectIn and launch imports stay where they are.

A test should pin down four things:
- With useViewModelRefresh true, refresh calls getAuthList2; with it false, refresh calls getAuthList.
- Tapping addLabel or addButton shows the authorise dialog and fires onDialogShown once.
- A successful copy shows the toast, and a failed copy calls onCopyFallback instead.
- An authorise result, including a null one, triggers a reload followed by onAuthSuccess.

A check that the help click opens the H5 base URL with the add-window path would also cover the ApiConfig change.